DeferredAction, the DisposableEffectResult that handles several onDispose paths, is hard to read. Its constructor parameters and local variables carry names like bus, event, invoker, subscriber, disposable, expected and pages. None of these match what the values actually are: lifecycle owners, observers, effect-result holders, saveable state registries and saved state maps. A reader has to work out from the casts what each tag is for.

The class should name things for what they are and briefly say which Compose effects each tag serves. Its runtime behaviour must stay exactly the same.

DeferredAction holds three objects (target, argument, holder) and a byte tag, and dispose() switches on the tag. Tags 0 and 1 cast target to a LifecycleOwner, argument to a LifecycleEventObserver and holder to a Ref.ObjectRef. Each removes the observer from the owner's lifecycle, then reads the ref's element. Tag 0 casts that element to LifecyclePauseOrDisposeEffectResult. Tag 1 casts it to LifecycleStopOrDisposeEffectResult and calls runStopOrDisposeEffect when it is non-null. The remaining case treats target as a Cache and argument as a key, and holder as a SaveableStateRegistry. If the store still holds that exact registry for the key, it calls performSave. An empty result removes the key from entries; otherwise the result is put under the key.

The problem is vocabulary, not logic. The constructor takes bus, event and invoker and assigns them to target, argument and holder. Inside the cases, the owner is called bus, the observer event and the ObjectRef invoker. The cast results are called subscriber and disposable. In the saveable branch the registry is called expected, the comment talks about a "snapshot", and the saved map is called pages. Those names suggest an event bus, which this class is not. They make it hard to see that tags 0 and 1 are the dispose results of LifecycleResumeEffect and LifecycleStartEffect, and that the other tags come from SaveableStateHolder.

I will make the constructor parameters match the field names: target, argument, holder. The generic field names stay, because the same fields carry different types per tag. Inside each case the locals get domain names: owner, observer and effectResult, then pauseOrDisposeResult or stopOrDisposeResult. In the saveable branch they become registry and savedState, and the comments are reworded to say "registry" and "saved state". A short class comment maps each tag to the effect it belongs to, which is the fact a reader most needs. I considered renaming the fields to something type-specific. That would lie for whichever tags use a different type, and it would also touch any code that reads these public fields, which still needs a look. Keeping the fields and documenting the tags is the smaller, honest change.

Constructor parameter names in Java are positional, so callers are unaffected. Because the parameters now shadow the fields, the assignments must keep the explicit this. qualifier, which they already use. Each case declares its locals inside its own braces, so reusing owner, observer and effectResult in both tags 0 and 1 does not clash.

The evaluation order and casts stay as they are. Tag 0 still performs its cast, so a wrong element type still throws ClassCastException, as the existing comment says. Tag 1 keeps its null check. The saveable branch keeps its reference-equality comparison rather than equals. Whether tag 0 should do more with its cast result is a behavioural question outside a naming pass. I leave it untouched here and note it for a separate look.

Tests should pin behaviour so the rename is provably neutral. For tags 0 and 1: the observer is removed from the owner's lifecycle. For tag 0: an element of the wrong type throws ClassCastException. For tag 1: a non-null element gets runStopOrDisposeEffect called, and a null element is tolerated. For the saveable tags: nothing changes when the stored object is not the same registry instance. An empty performSave result removes the key, and a non-empty one is stored under the key.